In AddItemActivity, the spec and line spinners each get looked up a second time by ID just to attach their selection listeners, even though each is already held in a local variable. The setup should use those existing references so it reads cleanly and stays consistent, with no change in behaviour.

Right now the setup puts the adapter on `specSpinner` and `lineSpinner`, and then calls `findViewById<Spinner>(R.id.mSpecSelect)` and `findViewById<Spinner>(R.id.mLineSelect)` again to register the `OnItemSelectedListener`. That is probably the same view the local already refers to, but the code doesn't make it obvious. If the locals were ever taken from a different ID, the adapter and the listener could end up on different spinners without anyone noticing. I'll attach both listeners through `specSpinner` and `lineSpinner` so adapter and listener are tied to one reference. The same kind of cleanup is happening in related files, for example `setTitle` using `titleTv` and the dialog using `nameField`.

I still need to confirm where `specSpinner` and `lineSpinner` get their values and that they map to `mSpecSelect` and `mLineSelect`. If they do, nothing changes at runtime. The listener bodies and their `when(position)` branches stay exactly as they are. A test should check that picking each position in each spinner still sets the same spec and circuit count as before.